The premium members carousel in the matches list shows only the profiles already loaded and then stops, with no way to fetch more. Users should find a load-more card at the end of the carousel, whenever it has profiles, so they can keep browsing premium members.

Right now PremiumCarouselAdapter reports exactly premiumItems.size and inflates one note-style view per profile, so the carousel has no paging affordance. I'm appending one extra item after the profiles, but only when the list isn't empty, and giving it its own LOAD_MORE view type. I'm reusing PremiumLoadMoreDelegate through an AdapterDelegatesManager instead of hand-building another view. Binding has to skip that last position, or premiumItems[position] would go out of bounds. The load-more holder needs the page repository to read and drive the featured paging status. So DaggerAppComponent gets an inject overload for PremiumLoadMoreDelegate.PremiumLoadMoreViewHolder that assigns pageRepository() to holder.pageRepo.

For the card to leave a loading state, ProfileDetailRepo probably also has to mark featured as Resource.success(null) whenever it saves a featured page, on both response paths. A test should check three things. The item count is 0 for an empty list and size + 1 otherwise. The last position gets the load-more view type. Binding that position does not touch premiumItems.